When one of our mobs dies or kills something at negative x or z, whatever it leaves behind lands one block off. The sand from a dead SCP-165 pile and the mob a zombie spawns end up in the block next to it, toward the origin. They should go in the block the mob actually stands in, so behaviour is the same on both sides of zero.

Right now the death and kill handlers (func_70645_a and func_70074_a) on the zombie, the SCP-610 medium spore and the three SCP-165 piles turn the mob's position into block coordinates with a plain (int) cast. That cast truncates toward zero, so x = -0.5 gives 0 and -3.7 gives -3. The block the mob stands in is the floored value, -1 or -4. Positive positions come out the same either way, so the bug only appears at negative coordinates. The fix is to use Math.floor before casting in every one of these handlers. Putting a correction inside each procedure would be the wrong place, because the procedures only receive x, y and z through the dependency map. The comments that describe truncation also need rewriting.

The existing zombie test expects the spawned mob at -3.0,64.0,5.0, which encodes the truncation. It should expect -4.0 on x. I also want a test for the small pile: spawn it at -0.5, 2, -3.5, kill it, and check that sand appears at BlockPos(-1, 2, -4). That position covers both the x and z cases, and a fractional part of .5 makes the difference between truncating and flooring obvious.